The fragment base class and the list adapters are being moved to a renamed API. The binding-creation hook is now `createBinding`, and the adapters replace their item list through `updateItems`. TripsFragment still uses the old names, so it no longer builds and has to be brought in line with the rest.

Right now TripsFragment overrides `inflateBinding(inflater, container, savedInstanceState)` to produce its MonitoringTripsBinding. When trips load, it calls `adapter.setItems(items)` on the TripAdapter, hides the progress bar, and then shows exactly one of the empty-state layout or the list, depending on `adapter.isEmpty()`. The shared base fragment and the adapter base are probably switching to `createBinding` and `updateItems`. Other fragments are moving the same way: TripDetailFragment, EventsFragment (which used `createViewBinding`), AlarmWarningsFragment and the measures fragments. Once that happens, the old override and the old call here stop compiling.

I am doing a straight rename rather than keeping deprecated aliases in the base classes, so that there is only one name for each hook. The behaviour should not change. `isEmpty()` still has to reflect the list after `updateItems` runs, so the visibility toggle stays right. A test should check that loading an empty trip list shows `noTripsLayout` and a non-empty one shows the list, with the progress bar gone in both cases.